The two setup paths in the personal gallery activity are called initView1 and initView2. The names say nothing about how they differ: one reads a GalleryCateGory from the "man_message" extra, the other reads the "name", "photo" and "userid" string extras. The network callbacks also take opaque parameters named i and s. I want these renamed to descriptive names so the screen is easier to follow. Behaviour must not change.

Today onCreate-style setup checks intent.hasExtra("man_message"). If the extra is present, it calls initView1, which casts the serializable extra to GalleryCateGory, shows its photo and nickname, and calls getPersonalGallery with its user ID. Otherwise it calls initView2, which fills the name and photo from plain string extras. The numbered names force the reader to open each method to learn which source it uses, even though the comment above the branch already explains the difference. I'll name them after their data source, initViewFromCategory and initViewFromExtras. The anonymous callback's onReceiveError and onConnectServerFailed take (int i, String s); I'll rename these to errorCode and msg. They're only parameter names inside an override, so the interface signature is untouched.

Both methods are private, so the only call sites should be the ones in this branch. A quick project search is still worth doing in case anything refers to them reflectively, though that's unlikely. The callback bodies stay empty, and I'm leaving that as it is rather than widening the scope. Nothing observable changes, so no new test is needed. At most, an existing test launching with and without "man_message" should still pass.